The feedback form's click handling is tied to the old feedback-options fragment, but the screen is now the support fragment. It also calls the email-validation endpoint under its old service name, which no longer matches the service interface. The form handlers should work with the support screen, and the email check should use the current service method so the screen builds and submits support requests again.

FormClickListener holds a FeedbackOptionsFragment and switches on clickType. One case clears the error on emailLayout through the fragment's binding. The submit case builds a ValidateEmailCallback with the fragment, the form values and the trimmed email. It touches viewModel, then calls validateEmail(trim) on the service from ServiceFactory and enqueues the callback. The support screen that owns this form is now SupportFragment, and the service names the check checkEmail. So the field type, the constructor parameter and the local in onClick all need to become SupportFragment, and the call needs renaming.

I'm keeping the parameter name and the flow as they are, and only retyping. ValidateEmailCallback changes the same way: it takes SupportFragment, and on success it calls submitSupportTicket. Its use of FeedbackOptionsFragment.DEFAULT_FLAG goes away. I'm assuming SupportFragment exposes binding (emailLayout, notesInput) and viewModel just as the old fragment did. That still needs a check. A test should confirm that the submit click calls checkEmail with the trimmed address and hands the result to ValidateEmailCallback. It should also confirm that the email-layout error still clears.